The task screens compare the teacher authentication status and task types against bare numbers such as -5, -10, -20, 0, 10, 20 and 30. Nobody can tell what each value means without tracing it back, and the same numbers appear in several places that must stay in step. The checks should read as named states, with behaviour left unchanged.

In TaskActivity, the auth flow sends users whose getTAuthenStatus() is -5, -10 or -20 to UserAuthEmailActivity. It shows a "review in progress" toast for 0 and a "contact support" toast for anything else. The withdrawal path opens its menu only when the status is 10. The comment already warns that the three "can start auth" statuses must match the list in updateAuthStatus. That pairing is easy to break while both sides are raw integers. I'll refer to them through named status constants on UserInfoModel: no-auth, reject, never-auth, in-auth and yes-auth. The task list adapter and click listener get the same treatment with named task types on TaskListModel.

Each constant has to carry exactly the value it replaces, or routing silently changes. In particular -10 appears both as an auth status and as the invite task type, so the two must not be mixed up. The fallback branches, including the default cover color, must stay as they are. updateAuthStatus probably still holds raw numbers and needs a look so the two lists stay aligned. A test should map each status value to its screen or toast and each task type to its cover color and detail screen.